The click handler that every card in the charge-pack history list gets is named as if tapping a card buys something. What a tap actually does is remove that pack from the history. The name misleads anyone reading or maintaining the adapter. It should say what the handler really does, and the list's behaviour must stay exactly the same.

In onCreateViewHolder, WelroLixAdapter creates a new PurchaseClickHandler bound to the adapter for each holder. It then inflates manager_charge_pack_item, looks up the image views, and passes the handler into WelroLixViewHolder together with the RatioImageCardBinding. The handler's only job is to launch the coroutine that runs deleteItemContinuation. That coroutine deletes the item through WelroLixFiles and pushes the remaining items back into itemsLiveData. The class name says "purchase", but nothing here buys anything, so the name is simply wrong.

I am renaming the class to DeleteClickHandler and fixing its doc comment, not adding a wrapper or an alias, because a stale name left in place keeps misleading readers. This is a pure rename, so the construction site and the local variable in the adapter change to match. The binding lookups, the missingId error path and the view-holder wiring stay untouched. I also need to update the DeleteItemContinuation doc comment, which mentions the old name. After that I should search the project for any remaining references to the old name. A test should confirm that tapping a card still removes exactly that item and refreshes the list.